ModelMapper.fromCustomObject no longer compiles, because the ModelDefault constructor's parameters now have new names. The mapper should build ModelDefault with the current parameter names so that converting a CustomObject into the domain model works again, with the same values as before.

fromCustomObject builds ModelDefault from a CustomObject with named arguments, and several of those names no longer exist on ModelDefault. The old names are coID, plural, emtFieldsList, singular, iconURL and jsAccessRule. The new names are id, pluralName, fields, singularName, image and accessScript. RecordMapper and the reference dialog ViewState are being renamed the same way, so this probably belongs to a wider cleanup of domain names. Because the arguments are passed by name, I can only rename the argument labels. Every source expression, such as from.plural, from.makeFieldsList().map { it.toDomain() }, from.iconURL and from.accessScript, stays unchanged.

I keep named arguments and do not switch to positional ones. Several fields share a type, for example the plural and singular names, and positional arguments could silently swap them. name, server, alias, hash, jsVisibilityRule, order and isSystem keep their labels. Other code that constructs ModelDefault or reads the old property names still needs a look. A test should check that each CustomObject field ends up in the right ModelDefault property, especially that plural and singular are not swapped.